Login-success tracking is wired up differently in each login path. One screen uses one helper, another uses a different helper, and this login request uses a third. We want every successful login to record the user's uid through the same login-recording helper, so analytics stay consistent and there is one place to maintain.

On a successful login, this request calls new LoginReporter(context).report(uid) and then saves the uid with BaseExtra.setUid(uid). Other login flows do the same job with different classes. The device-verify activity uses LoginAnalysis.upload, and the phone-number login uses AnalysisBaseManager.recordLogin. All of them are being consolidated onto LoginRecorder with a record(uid) method, so this file should follow. Only the import and that single call need to change. The surrounding try/catch and the "-12" branch stay exactly as they are.

I am keeping the same call site and order rather than moving recording elsewhere. Keeping it in place avoids any change in when the uid is set relative to recording. I still need to check that LoginRecorder's constructor accepts the context this request holds, and that no other references to LoginReporter remain. A test should confirm that a successful login response results in exactly one record call with the parsed uid, and that error codes trigger none.